The members injector for ClubBenefitDetailsActivity is written against types with opaque short names: a_2 for the injector interface, ck.a_2 for each provider and vh.k_2 for the config stream. Nobody can tell from the file which framework contracts it implements, and the same applies to the injectors of the other club activities. I want this injector to name the real dependency-injection and RxJava types directly, keeping the same eight providers, order and behaviour. Readers and the component wiring should then see the interfaces plainly, and the club injectors should stay consistent with each other.

Today ClubBenefitDetailsActivity_MembersInjector implements a_2<ClubBenefitDetailsActivity>, imported from zg. It holds eight fields typed ck.a_2<...>. Six of them feed ICatBaseActivity fields: account store, authentication manager, auth navigation controller, AppSync migrator, config and navigation controller. The other two, the repository and the analytics logger, belong to the activity itself. The config provider is ck.a_2<k_2<ICatConfig>>, so the activity gets the wrapper and not a config value. The constructor only stores the providers, and the static create passes them through in the same order.

The trouble is the naming. It is unclear what a_2, ck.a_2 and k_2 are, apart from the roles the code gives them: the thing the class implements, the thing each field is "Provider" of, and the config stream. Because a_2 is imported from zg, every provider reference has to be written as ck.a_2 to avoid the clash. That makes the signatures hard to read. I want the class to implement dagger.MembersInjector, the fields and parameters to be javax.inject.Provider, and the config type to be io.reactivex.rxjava3.core.Observable<ICatConfig>.

The sibling injectors are getting the same treatment: ClubShowAllBenefitsActivity, JoinClubActivity and ClubTierDetailsActivity. So I keep to their form. I import MembersInjector and Observable, and I write javax.inject.Provider fully qualified everywhere instead of importing it. That matches the others and keeps the change a straight substitution. I could import Provider now that the name clash is gone, but that would make this file differ from its siblings for no gain. JoinClub and ClubTierDetails spell Observable out in full, while this file and ClubShowAllBenefits import it. Either form works. I import it here because vh.k_2 was imported here. Types the sibling files leave alone, such as mc.e_2, are not touched by this work.

The Javadoc on configObservableProvider names the wrapper type, so it has to say Observable<ICatConfig>. The point it makes still holds: the activity gets the stream itself. The comment in create is also still true. All eight provider types are distinct, so swapping two arguments fails to compile. I am not adding anything new, and the field order and the argument order in create stay the same.

The return type of create becomes MembersInjector<ClubBenefitDetailsActivity>. The rest of the file also needs a look, including injectMembers and any static inject helpers, for leftover references to a_2 or k_2. The field types in ClubBenefitDetailsActivity and ICatBaseActivity must agree with Observable<ICatConfig>. ICatBaseActivity_MembersInjector, which this injector delegates to, has to accept javax.inject.Provider, or the calls will not type-check. The generated component, or whatever calls create, probably passes ck.a_2 instances today and will need to pass javax.inject.Provider instances, so that needs checking too.

A test should call create with eight javax.inject.Provider stubs and assert that building the injector calls get on none of them. It should then run injectMembers on an activity and check each of the eight fields, six inherited and two declared on the activity, against its own provider. Finally it should confirm that the config field holds the exact Observable instance the provider returned, and not a value taken from it.